The device manager does not compile and does not cover Fire TV. It holds its connection as a type that no longer exists, and it has nowhere to keep the running Fire TV search session or the listener that session reports to. It also has no way to drop a Fire TV or Android TV whose network service disappears, so stale devices stay in the device list.

Today DeviceManager imports GlideRegistryInitializer only to type its private connection field. That import no longer resolves, so the class cannot build. I can retype the field as Any? because it is only held, and nothing in this class relies on its members. For Fire TV search, the manager needs to keep the active discovery.DiscoveryController and the callback that controller reports to. Both are public vars, so the search code can set them and clear them. I am keeping the callback as Any? for now, because its concrete listener type still needs a look.

For lost players, removeDeviceByService already removes a device for a given NsdServiceInfo. A small onPlayerLost that forwards to it gives the Fire TV and Android TV listeners a plainly named entry point, without copying the locking and removal logic. The resolve listener calls also need fixing. Two of them launch on manager.scope, while the field on this class is named coroutineScope, which is @JvmField and so visible from Java. Those calls have to move to coroutineScope. A test should show that when a service is lost, its device leaves the devices list.